The TCP client's send task does not stop when it should. If close is called before the connection is up, the task ignores it and keeps sending. If the server drops the connection, the loop keeps writing and reporting messages as sent when they never arrive. Calling close while messages are queued can also crash the send loop with an index error, because the queue is shared across threads without guarding. The task should end reliably whether it is closed early or the peer drops, and it should never report a lost message as sent.

Right now `isRun` is a plain field that starts false and is set to true inside `doInBackground` only after the socket and writer exist. `close()` sets it to false, but a `close()` that arrives before that point is simply overwritten, so the loop starts anyway. I'll make the field `volatile` and start it at true, and stop assigning it in `doInBackground`. An early `close()` then sticks and the loop never begins. `ClientReceive` has the same pattern with its own `isRun`, so it gets the same treatment.

The queue is a bare `ArrayList`. `send` and `close` probably run on another thread than the loop, so `close()` can clear it between `size()` and `get(0)`, which throws. I'll wrap it with `Collections.synchronizedList` and read the size and head inside one `synchronized (sendData)` block. Holding the lock across the write would block `send` during network I/O, so I only lock the read. After writing, `remove(0)` is wrong if the queue was cleared meanwhile: it either throws or drops a newer message. `remove(msg)` removes the first equal element instead, and does nothing if it is gone. One remaining edge: if the queue is cleared and an equal string is queued again, that new copy is removed. I accept that because it is rare.

`PrintWriter` swallows `IOException`, so a dropped peer is never noticed and the loop keeps announcing "已送出". After `flush()` I'll check `writer.checkError()` and break out before reporting the message as sent. Completion should then follow the normal end-of-loop path. The cleanup after the loop still needs a look to confirm it runs on that exit.

The test should close both `ClientMgr` and `ClientReceive` before they run and check that each reports completion. For a `ClientMgr`, it should then have a server accept the connection and close it at once, queue a few messages, and assert that the last one is never reported as sent and that the task completes.